In the DayOfficer class, the names are misleading. The array of twelve day officers ("Kiến", "Trừ", "Mãn", …) is called `branchNames`, and its lookup helper is named after branches, even though these are not earthly branches. The loop variable holding a day's stem-branch pair is called `YStemBranch`, which reads like it belongs to a year. This makes the lunar-day logic harder to follow and invites confusion with the real stem/branch calculations. I want the internal names and the related doc comment to say what they hold. The public getters and all results must stay exactly the same.

The class keeps five parallel static arrays. Four of them are personalities, fortuneLevels, goodTasks and badTasks. The fifth is a list of the twelve officer names starting "Kiến", "Trừ", "Mãn", and it is currently called branchNames. A private helper, indexOfBranch, scans that array with equals and returns the index, or -1 when nothing matches. The four public getters use that index into their own arrays. Further down, the officer-finding routine walks days forward from the first of the lunar month. For each day it calls StemBranchCalendar.dayStemBranch and stores the resulting LabelPair in a local called YStemBranch. It compares that pair's second label against compare, then maps the day offset to an entry of branchNames.

The problem is purely naming. This file sits next to real stem/branch calendar code, so "branch" suggests the twelve earthly branches, but the array actually holds the officers (trực). The "Y" prefix on the local suggests a year pillar, yet the value comes from dayStemBranch for a specific day. A reader trying to check the offset arithmetic has to translate every name back to its real meaning.

I'll rename the array to officerNames and the helper to indexOfOfficer. I'll rename the local to dayPillar, because it is the day's stem-branch pair. I'll also update the doc comment that says entry i of the other arrays belongs to branchNames[i], since a stale comment would undo the point. I considered replacing the parallel arrays with a single enum or record per officer. That is a bigger structural change that also touches how the getters resolve names. The doc comment already explains the parallel-array contract, so a rename keeps the change reviewable and free of behaviour risk. The Vietnamese log message text "XacDinhTruc2" and the inline comments about "Thâu" and "Mãn" already describe officers, so they stay as they are.

All renamed identifiers are private or local, so the compiler will catch any reference I miss inside the class. No public signature changes: getPersonality, getFortuneLevel, getGoodTasks and getBadTasks keep their names and parameters. Lookup behaviour is untouched. An unlisted name still yields -1 and the getters still throw ArrayIndexOutOfBoundsException. The offset arithmetic, `(count - lunarDay) % 12` then `12 - ansIndex` in one branch and `(lunarDay - count) % 12` in the other, is unchanged.

A test should confirm that behaviour is identical before and after the rename. For each of the twelve officer names, each getter should return the same string. An unknown name should still throw. For a few fixed dates, the officer-finding routine should still return the same officer, including a case where the match falls on the input day ("Kiến") and one where it falls before it.